On the table/tab quick-menu screen, picking a salesperson when the order has no items should assign that waiter and then open the menu screen. Today the waiter is sometimes not assigned, or the menu opens before the assignment finishes. The order then ends up without its salesperson.

Right now onActivityResult calls obterVendedor(id), which launches atribuirGarcom in viewLifecycleOwner.lifecycleScope. Right after that call, still inside onActivityResult, it checks whether viewModel.obterItens() is empty and calls posicionarCardapiosFragment. The check doesn't wait for the coroutine to finish its work. Opening the menu screen replaces this fragment, which destroys its view and cancels the view-scoped coroutine. The waiter lookup then either gets cut off or finishes after the navigation.

I'll move the empty-items check and the navigation into the coroutine, after atribuirGarcom, so the screen only changes once the waiter is set. Moving the check alone isn't enough, because atribuirGarcom may suspend and the view scope can still be cancelled, so I'll launch on CoroutineScope(Dispatchers.Main). AtendimentoMesaContaFragment probably does the same thing, which I still need to confirm. That scope isn't tied to the fragment, so viewModel!! and posicionarCardapiosFragment may run after the view is gone, and I should check that this is acceptable. When the order already has items, the screen should stay put. A test should pin down that the waiter is set before the menu opens when there are no items, and that no navigation happens when there are items.